Several comments around ad adapter loading no longer match the code. The transformString note claims loadAdClasses needs its output to rebuild a class name, but the name is only logged. The onProtocolCreate note names a fallback method and activity type that the code does not use. Readers are misled about how adapters are found, so the comments should describe what the code actually does.

In loadAdClasses, sRealName is built from modelPackage, the ad name and "Adapter". Each dot-separated segment is then encrypted with a key that includes the app's package name and passed through transformString. The result goes into builderProguardName. The comment on transformString says this transformed name is what the class is rebuilt from. But the lookup that follows takes sRealName itself, and the transformed form only reaches the log. So the comment on transformString and the block comment above the segment loop both need rewording. They should say the transformed name exists for logging, and that lookup uses sRealName. I keep the details that are still true: ASCII-only letters, deterministic output, lowercased package segments joined with dots, a last segment that keeps its case, and segments that throw being dropped. I leave the behaviour alone and fix only the descriptions.

onProtocolCreate checks whether sActivity is an instance of BaseActivity and otherwise falls back to screenParameterGroup.getCurrentActivity. A null sActivity fails the instanceof check, so it also falls back. The comment names AppHelper.getActivity and GameActivity, so I reword it to name the real call and type and keep the null note. The same kind of stale reference turns up in MainActivity and PangolinAdapter, so I fix those comments too. Nothing runs differently, so no test is needed.